The saved-cities part of the weather app still uses names that suggest app packages: the database helper's "get all" method, its column key, its method parameters and the field on the saved-city object all say "pkg" while they really hold a city name. Anyone reading the list screen, the adapter or the tests has to learn that "pkg" means city. I want these names to say what they hold. Cities people have already saved must still load afterwards, and nothing about how cities are added, updated, deleted or listed should change.

DatabaseHelper keeps the saved cities in one table built by CREATE_EVENT_TABLE, with an autoincrement ID, a text column whose key constant is KEY_PACKAGE (value "pkg") and an OnOff column. addDataItem and UpdateDATAItem both take a parameter called pkg. UpdateDATAItem, delete_city_nm and CheckFavourite all match rows on that column, and getAllpkgonoff reads every row into WeadtherListClass objects whose name field is also called pkg. delete_city_nm and CheckFavourite already use cityname and cityName for their parameters, so the naming is inconsistent even inside this class. The class comment names getAllpkgonoff, and several method comments describe lookups by pkg.

Nothing is broken. The problem is that "pkg" and "getAllpkgonoff" tell the reader the wrong thing, and that spreads to every caller: WeatherCityListActivity, WeatherCityAdapter (which also names its list ChatData) and the tests all call getAllpkgonoff or read a pkg field to get a city's name. I will rename the constant to KEY_CITY_NAME, the parameters to city_name, the list method to getAllCities and its local list to all_cities. I will also update the comments, including the class comment that names the two methods which build their own helper.

The code suggests a second option: change the column's actual text to match. I am not doing that. CREATE_EVENT_TABLE only runs when the table is first created, so devices that already have the table keep a column named "pkg". If I renamed the column string, getColumnIndex in getAllCities and the "=?" clauses in the update, delete and favourite queries would point at a column that does not exist on those devices. Fixing that would need an upgrade step and a DATABASE_VERSION bump, which is a lot of risk for a readability change. So KEY_CITY_NAME keeps the value "pkg": the Java name changes and the stored schema stays exactly as it is.

Behaviour has to stay the same in every detail. There is still no unique constraint, so the same name can appear in several rows. UpdateDATAItem still updates every matching row and inserts nothing when none match. getAllCities still creates its own SQLiteHelper when none is open, still returns a raw List with row_id as a string, and still logs on an empty table. I am only renaming here, so the other oddities in these methods stay out of scope.

Since getAllpkgonoff and the pkg field are public, every caller has to change together. WeadtherListClass gets a city_name field in place of pkg. WeatherCityListActivity's background task calls getAllCities, and the comment about reversing its order changes with it. I will also rename that activity's task field to something that describes it. WeatherCityAdapter reads city_name for the title and the tapped row, and its ChatData and ChatList become CityData and CityList. I will also tidy a few similar names elsewhere while I am working in these files. The whole project still needs a search for any remaining uses of pkg or getAllpkgonoff before it will compile.

For tests, WeatherTest's savedCities helper should collect city_name from getAllCities, so it checks both the renamed method and the renamed field end to end through real inserts. The AlarmServicesTest case that opens an upgraded database should check that getAllCities returns an empty list. That case does not guard keeping the "pkg" column value: it reads the table after a version change, but with the table empty getAllCities never calls getColumnIndex, so it would pass even if the column key no longer matched the stored schema.